The launcher activity builds a debug message about the preconnect address it receives, but it never actually logs that message. It also starts payment through PayTask in a way that no longer matches how PayTask is meant to be driven. Both the log and the payment flow should work as intended.

In MiniLaucherActivity, when the intent carries "dns_ip", the code builds `temp` with the incoming address and its getServerUrl form. It then calls `LogUtils.logDebug()` with no argument, so the text is thrown away. The same no-argument pattern appears in Request with `logVerbose()` and `logString`, so the likely cause is a logging signature that now expects the message. I'll pass `temp` through rather than drop the string, since its only purpose is that log line. Request needs the same fix, and other callers of these logging methods still need a check.

For the order path, `payTask.execute(orderInfo)` becomes `payTask.pay(orderInfo)`. PayTask's entry point has probably changed, and that needs confirming in PayTask itself. The empty "order_info" branch still calls finish(). A test should check that a non-empty order_info reaches `pay`, and that the debug log holds the address text.